The track-recording tests keep more mutable state in fields than they need. There is an `app` field that is used only once, during setup, and a shared `popup` field that every test overwrites. This makes each test harder to read, because the popup a test works with is not visibly its own, and it leaves room for state to leak between tests. I want each test to hold only what it uses, with the behaviour that is tested staying exactly the same.

TrackRecordTest currently has four instance fields. The `app` field is assigned in the `@Before` method only so that the next statement can call `shadowOf(app).grantPermissions` for fine and coarse location, and I see nothing else in the test needing it. The `popup` field is assigned from `beginRecording(main)` at the start of tests such as positionsDrawTheTrackAndStoppingSavesItUnderItsName and aStopWithNoPointsSavesNothingAndKeepsRecording, and also in the test that logs in with MapTools.login. Every test that uses it reassigns it first, so it never carries meaningful state across tests. It only looks as if it might.

I'll inline `RuntimeEnvironment.getApplication()` into the permission grant and drop `app`. `main` and `service` stay as fields because setup produces them and the tests use them. I'll turn `popup` into a local `PopupWindow` in each test that calls `beginRecording`. The alternative is to keep the field and reset it in an `@After` method, but that adds code only to protect state that doesn't need to be shared.

Before removing the fields, I need to check that no helper or teardown method reads `popup` or `app`. If one does, it should take the popup as a parameter, as `finishAndSave(popup, null)` already does. The imports for `Application` may then become unused and need pruning. No new test is needed, since the existing assertions pin down the behaviour: the foreground notification, the "记录距离太短，无法保存!" toast, and the pause behaviour. They should still pass unchanged.